The barcode screens are hard to read and maintain because their signatures and locals use short, unclear type names (py, l81, d10, kh1) where they mean the Compose composer, a modifier, a coroutine scope and a two-value pair. Anyone tracing how the barcode editor saves a card or opens the camera has to guess what each object is. I want these to use the standard Compose and Kotlin types, matching the neighbouring screens that are being tidied the same way. Behaviour must stay exactly as it is: same recomposition, same save flow, same camera file handling.

Today BarcodeEditor, FormatSelector and BarcodeCard take their composer as a py and pass modifiers around as l81. BarcodeEditor keeps a coroutine scope in a remembered holder: on the empty-slot path it builds a d10 through so2.h(composer), wraps it in an az and stores it with a0, and every pass reads it back from the holder's d field. saveBarcode takes that d10 as a parameter. The camera path calls photoStorage.createCameraFile() and gets a kh1, then reads the file from its d field and the uri from its e field before storing the file path in activeCameraFilePath.

None of this is wrong at runtime. The problem is that the names say nothing. Reading the save and camera code, the only clue that kh1 is a pair is the two casts that follow it, and the only clue that d10 is a coroutine scope is how it flows into saveBarcode. The neighbouring screen files are being moved to Composer, Modifier, CoroutineScope and kotlin.Pair, so this file should follow suit to keep the shared signatures consistent.

I will retype the parameters and locals to the real types rather than add comments or wrapper classes. A comment decays and a wrapper would add a layer and change the calls; referring to the actual library types costs nothing at runtime and lets the compiler check the names. For the pair I will swap the field reads for getFirst() and getSecond(), keeping the order: first is the File, second is the Uri. The casts stay as they are, since the raw Pair hands back Object. CoroutineScope and Pair get imports; Composer and Modifier do not, so I still need to confirm they resolve from this package and that every member used here — S, h, f, d, G, a0, m, U, O, P, l, Q, L, x — exists on that Composer type.

The edge cases are about assignability. l23.d, r03.a and androidx.compose.foundation.a.e must return something assignable to Modifier, and i81.a and FillElement must be accepted where a Modifier is expected, or the calls that take fillModifier and fill stop compiling. The az holder must accept and expose a CoroutineScope through its constructor and d field, and so2.h must return one. The comment about an unknown card id, where only the onPickFile effect is registered, describes control flow I am not touching, so it stays accurate.

Other code must move in step. Every caller of BarcodeEditor, FormatSelector, BarcodeCard and saveBarcode has to pass the new types; ContentCards and CardScreenContent are changing the same way, but the rest of the callers still need a look. photoStorage.createCameraFile() has to return kotlin.Pair, otherwise the new local type will not accept it, and any other reader of its d and e fields needs the same accessor change, as CardUtils.importCardsArchive's consumers are getting.

A test should pin down that nothing observable moves. The project must build with the new signatures, and a check of the camera flow should confirm that activeCameraFilePath receives the file's path and the uri is the one handed on, so the first and second values are not swapped. A save through saveBarcode should still launch in the remembered scope and update saveInProgress and isSaving as before, and the editor should still render the same card with the same skip and restart behaviour.